The HTTP status handling in AdLoader's error mapping compares raw integers (403, 501, 502, 504). Readers have to remember what each number means. The codes should be spelled with their standard named constants so the mapping is self-documenting. This matters because the same codes are checked elsewhere in the networking code.

Today mapHttpError switches on bare numbers. 403 maps to Status.HTTP_FORBIDDEN, 502 to Status.HTTP_BAD_GATEWAY, 504 to Status.TIMEOUT, and 501 to Status.HTTP_NOT_IMPLEMENTED. Anything else falls to the default branch. The numbers are correct, but nothing in the code says what they are, apart from a comment on the 502 case. I want the switch to use the platform's named HTTP status values instead of defining private constants. java.net.HttpURLConnection already provides HTTP_FORBIDDEN, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT and HTTP_NOT_IMPLEMENTED as compile-time constants, so they are legal as case labels and the project's HTTP code presumably already relies on that class. This only needs an import.

The behaviour must not change. Each constant has the same value as the literal it replaces, and the default branch stays as it is. The HttpFetcher status checks use the same literals, so I'll switch those to the same constants for consistency. A test should feed each of the four codes, plus some other code, into the mapping and check that the resulting Status is unchanged.